The helper object for view code has grown many aliases that all do the same few things under different names. Several names also promise checks they never perform, such as a Fyber-specific availability check or a permission check. The chest time formatter takes a parameter called `millis` that actually holds seconds, and multiplies and then divides by 1000 for nothing. I want one clearly named entry point per behaviour, with the misleading names gone and every caller moved over. The seconds-based formatter should say what it takes. Its output must stay exactly the same.

Right now `formatChestTimeLeft` takes a `Long` named `millis`, and its own KDoc admits the value is in seconds. The under-a-day branch computes hours and minutes from `millis * 1000 / 1000`, which is just the original value. Only the day comparison and the day count need the value in milliseconds, because they compare against and divide by `DateUtils.DAY_IN_MILLIS`. So the `* 1000` belongs in those two places and nowhere else. I'll rename the parameter to `seconds`, drop the pointless round trip in the hour and minute math, and keep the day-branch expressions the same apart from the rename. The worked example in the comment, 5430 s giving 1 hour and 30 minutes, should still hold. The day-count rounding is a separate question, and this edit doesn't change it.

In `ViewUtils`, each alias is a one-liner over an extension, but they pile up. `loadImage` and `setImageUrl` both call `loadImage`. `isOnline`, `isNetworkAvailable` and `isFyberAvailable` all call `isOnline`. `openStoreListing` and `rateApp` both call `openAppStorePage`. `showMessageRes` and both `showError` overloads go to `showSnackbar`. `canShowDialog` and `isActivityAlive` both call `isStarted`. `runOnActivity` and `withPermission` both call `runWhenStarted`. `formatTime`, `formatAvailableAfter` and `formatTimeLeft` all call `formatChestTimeLeft`. Some of these names mislead. `isFyberAvailable` sounds like it asks the offerwall SDK something, and `withPermission` sounds like it requests a permission, but both only check started state or connectivity.

I'll keep one name per behaviour and make it match the extension underneath. That gives `isStarted` and `runWhenStarted`, each overloaded for `Fragment` and `FragmentActivity`, and a `showMessage` overload taking an activity and a `@StringRes Int` next to the existing `String` one. I could have kept the old names and marked them deprecated. But they are internal helpers with a small set of callers, so keeping a deprecation layer would leave the same confusion in place. Overloading on parameter type works fine here. `Int` versus `String`, and `Fragment` versus `FragmentActivity`, never resolve ambiguously.

Every caller has to move. `EnterCodeActivity` switches `runOnActivity` and `showMessageRes` to `runWhenStarted` and `showMessage`. `PaymentPageFragment` switches `canShowDialog` to `isStarted` and `showError` to `showMessage`. `ProfileFragment` switches `rateApp` to `openStoreListing` and `withPermission` to `runWhenStarted`. `OfferwallLauncher` uses `isOnline` for both of its former checks. `SkinPreviewDialog` uses `loadImage`. `CaseDetailsNavigator` uses `isStarted`. The video and referral item and section classes use `formatTimeLeft`. I still need to search the project for `formatAvailableAfter` and any other removed names. Callers I haven't touched yet would break the build.

One effect worth noting: in `OfferwallLauncher` the second check now reads as a plain `isOnline` call, repeated right after the first. That looks redundant, but it is honest about what was always happening. Whether that branch should check something Fyber-specific is a separate decision, and I'll leave the behaviour alone.

For tests, the formatter is the piece with logic. A test should feed seconds and check the output. 5430 should give 1 hour and 30 minutes, and a value just under a day should stay in the hours branch. 90000 and exactly 86400 should go to the day branch with the day counts the comment describes. Together these pin down that the rename and simplification change nothing. The `ViewUtils` changes are pure delegation, so the compiler is the main check that no old name is still referenced.